The helper that opens the encrypted "user_auth_prefs" store does not compile. The key lookup and store creation can throw checked exceptions that the method neither catches nor declares. It should build again, with the same file name and schemes, and keep every caller's signature unchanged.

Today the method calls MasterKeys.getOrCreate with AES256_GCM_SPEC and passes the result to EncryptedSharedPreferences.create, using AES256_SIV for keys and AES256_GCM for values. It then null-checks and returns the result. Both calls declare GeneralSecurityException and IOException. In Java these must be caught or listed in a throws clause, and the method does neither, so the compiler rejects it.

I could add a throws clause, but that forces every caller to handle both exceptions, and those callers probably have no sensible recovery. I'd rather catch both in one multi-catch and rethrow an IllegalStateException that wraps the original as its cause. The signature stays the same and the failure is still loud. The file name and schemes must not change, since renaming would lose the stored credentials. The same kind of compile gap shows up in AuthorizationInterceptor.intercept, which needs to declare IOException. Other callers may still need a look. A test should pin down that creation returns a usable store, and that a failure surfaces as IllegalStateException with the original exception as its cause.